When loading saved UUID sets, the code passes a bare numeric literal as the NBT tag type and relies on a comment to explain that it means the string type. Readers have to know the number, and the comment can drift. The type should be clear from the code itself.

Right now carregarUUIDs calls tag.getList(chave, 8) and carries two comments explaining that 8 is the string tag type. The behaviour is fine: a missing key or a list of some other element type comes back empty, and each entry is parsed with UUID.fromString. The real issue is that "8" says nothing on its own. The meaning lives only in comments, and those could go stale or be copied wrong elsewhere.

Minecraft already defines this value as Tag.TAG_STRING. So I'll import net.minecraft.nbt.Tag, pass that constant, and trim the comment down to the part about empty lists. A local constant would just duplicate the library, so I'd rather use the library's own. Nothing changes at runtime. A malformed string still throws and aborts the whole load, and that stays out of scope here. Other getList calls with magic numbers elsewhere in the project probably deserve the same treatment, but I still need to check for them. Existing round-trip save/load tests, if there are any, should keep passing unchanged.